Several small helpers, such as the whitespace stripper and the version splitter in StringHelper, store their result in a local variable only to return it on the next line. This adds noise. Each should return the computed value directly, with no change in behaviour.

In StringHelper, two methods compute a value, assign it to a throwaway local and return that local. The whitespace remover does this with `after`, the result of `m.replaceAll("")`. getVersionNum does it with `iVersionNums`, the split of the letter-stripped version string. The locals carry no information beyond what the expression already says, so I fold each expression into its return statement. The same pattern shows up in DeviceKeeper, MainNavAdapter and TimeFormater, and I apply the same cleanup there so the codebase stays consistent.

This is purely mechanical. The regexes, the `replaceAll` and `split` calls and their order stay exactly as they are, so edge cases keep their current results. That covers empty input, strings that are all letters, and inputs like "v1.2.3b" giving ["1","2","3"]. Existing tests, if there are any, should pass unchanged. A regression check should pin that the whitespace stripper turns " a b\tc " into "abc" and that getVersionNum still returns the same arrays.